The shared static flag on MimeMessage that the MIME header classes consult is called `altFlag`. That name says nothing about what the flag is for, so anyone reading `MimeHeader` or `MimeHeaderAttr` cannot tell why each method copies it into a local first. Please give it a name that describes its role, and make every place that reads it use the new name. Parsing, folding, unfolding, attribute handling and string output must behave exactly as they do today. The goal is readability and easier maintenance of the MIME code, with no functional change.

Today almost every non-trivial method in `MimeHeader` starts by copying `MimeMessage.altFlag` into a local `altbool`. That covers `encodeValue`, `parse`, `addAttribute`, `getAttribute`, `toString`, `fold` and `unfold`. `MimeHeaderAttr.needsQuoting` does the same. The name `altFlag` says nothing about the flag's purpose, and the pattern repeats in so many places that whoever touches this code next would have to track down the declaration to learn what it means. The rest of each method body (folding with `bigLineSize` 75, the `StringTokenizer` in `unfold`, the attribute search loops) is probably where the local comes into play, most likely in loop conditions. I need to confirm that against the bodies before I settle on a name.

Renaming the field at its declaration in `MimeMessage` to `loopBreakFlag` fixes the naming at the source, and every reader then picks up the new name. One alternative is to rename only the local `altbool` in each method. That would still leave the shared field opaque, and it would touch more lines per method without helping the other classes that read the same field. So I keep `altbool` as the local name and change only the field reference. That keeps each edit to one token and makes the rename easy to review.

Every reference has to move at once, or the build breaks. That includes the declaration in `MimeMessage`, the seven methods in `MimeHeader`, `needsQuoting` in `MimeHeaderAttr`, and any other class that reads the flag, which I will find by searching the project for `altFlag`. The value, type and static-ness of the field must stay exactly as they are, so nothing changes at runtime. Since `MimeHeader` and `MimeHeaderAttr` are `Serializable`, I should check that neither serializes this field. Static fields are not serialized by default, but it still deserves a look.

Because this is purely a rename, the tests should pin behaviour, not new features. Parsing a folded header and writing it back with `toString` should give the same result as before. Adding an attribute whose name already exists should replace it rather than duplicate it. `getAttribute` should still find attributes by name. Values containing special characters should still be quoted. If the project compiles with no remaining `altFlag` references and these tests pass unchanged, the rename is complete.